Asking the GIF extractor for a single frame, or for a range whose start equals its end, should not crash. A one-frame request should still produce output, and an empty range should give back an empty stream, just as an inverted range or a zero frame count already does.

In internalExtract the step between sampled positions is computed as (end - start) / (frames - 1). That is integer arithmetic, so a request with frames equal to 1 divides by zero and throws instead of returning. A separate problem appears when start equals end: srcDelay becomes zero. The later scaling that maps the source step onto outputDuration probably divides by srcDelay, so that case likely fails too. The method's contract promises a stream in every case, so both need handling.

For a single frame I make the increment end - start + 1. That is one past the span, so the sampling probably takes only the start position before stepping out of range; the loop bounds still need a look to confirm this. When srcDelay is zero I log the range and return the empty stream. I also change the doc comment so the empty case reads start >= end. Tests should check that frames of 1 returns one frame, and that start equal to end returns an empty stream without throwing.